The dependency-injection modules in com.platform.usercenter.di.module, such as the one for ModifySuccessFragment, refer to the DI framework through unreadable short names like f8.h, f8.k_2, i8.d_2 and dagger.android.d_2.b_2. Nobody can tell which annotations or interfaces these are, so it is hard to check that each module is wired correctly. It is also hard to review it against the framework's documentation. The modules should refer to Dagger's real, documented names for module, subcomponent, binding and map-key annotations and for the Android injector types. Their behaviour must stay exactly the same.

Each of these modules declares a subcomponent for one screen or provider, here ModifySuccessFragment. It has an abstract method, bindAndroidInjectorFactory, that puts the subcomponent's Factory into a map keyed by the target class. But every framework reference goes through an unclear name. f8.h stands where the module annotation belongs. k_2 marks the subcomponent and k_2.b_2 its factory. f8.a_2, d_2 and i8.a_2 mark the binding, map entry and class key, and dagger.android.d_2 and d_2.b_2 stand for the injector and its factory. Reading the class tells you nothing unless you already know the mapping, and that is the whole problem.

I am switching each reference to the real Dagger type. That means Module, Subcomponent and Subcomponent.Factory, Binds, IntoMap and ClassKey, and AndroidInjector with AndroidInjector.Factory. These should go in through plain imports rather than fully qualified inline names, because imports read like the framework's documentation. I am keeping the structure, the class and method names, the private constructor and the doc comments as they are. Only the names change, so the annotation processor should produce the same graph.

The same pattern repeats in the sibling modules for UnbindFragment, UserInfoProvider, FeedBackFragment, ModifyPwdActivity, ModifyPwdFragment and probably more. I will convert them the same way so no file mixes styles. Anything else that still refers to the f8 or i8 names needs a look too. The build and the existing injection paths are the real test. The generated component has to compile, and injecting ModifySuccessFragment has to still resolve to its factory through the ClassKey entry. As the comment warns, the key class and the Factory's type argument must both stay ModifySuccessFragment.